In the Audio112051Test class, the Javadoc on the `otherServices` list no longer matches what the test captures, and `android.view.MenuItem` is imported but never used. The comment should describe the field accurately and the unused import should go, so readers aren't misled and the import list stays clean.

The `otherServices` field is documented as holding intents the screen started that went to neither AudioService nor a screen. That reads as a catch-all for anything that is not a service or an activity. The setup comment says the host runs both services and hands them out on bind. So the list probably records intents aimed at services other than AudioService, which the host does not run unless a particular test starts them. I want the comment to say exactly that, so the next person doesn't assume stray activity or broadcast intents land there. I still need to check how the list is filled to confirm the new wording is accurate.

The `MenuItem` import looks unused, since the test works with `Menu` directly. I'll drop it, probably after a quick search of the file to confirm there is no remaining reference. Neither edit changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.